When the user starts dragging the search results list, the scroll listener calls the search view's opaque `c()` method. Nobody reading it can tell what it does. The listener should dismiss the search view's keyboard through a clearly named call, so the behaviour is obvious and easier to maintain.

`SearchScrollListener` watches `onScrollStateChanged`. When the new state is `RecyclerView.SCROLL_STATE_DRAGGING`, it calls `searchView.c()`. Even its class comment only says it "runs c()", so the intent is lost. The intent is to get the keyboard out of the way once the user starts dragging the list. Other code that talks to `SearchView` is moving off unclear single-letter members onto named ones, such as `getAdapter()` and `setQuery(..., true)`. So I want this call to become `searchView.hideKeyboard()`, and the comment to describe that instead of the method letter.

The trigger condition stays exactly the same. Only the drag state fires it, and settling or idle states do nothing. I still need to confirm that `SearchView` exposes `hideKeyboard()` and that it does what `c()` did. If it doesn't, that method has to be added or renamed there. A test should check that `hideKeyboard()` runs once on a drag state and not on other states.